When someone taps the banner ad at the bottom of the metal detector screen and then comes back to the app, the banner should be rebuilt instead of staying in whatever state it was left in. Right now the banner is only set up once, when the screen is created, so nothing can set it up again later. Also, once the rate-the-app dialog has been shown, the next Back press should close the screen. These keep the ad area working after a visit to an ad and make leaving the app after the rating prompt predictable.

The banner is built inline in onCreate. It creates an AdView, picks the landscape or portrait ad unit id and an adaptive size of 53.5 or 100 percent of the width through AppUtils.getAdaptiveAdSize, adds it to ad_container, loads a request and attaches MainAdListener, all inside a try/catch. Because this code sits in the middle of onCreate, nothing else can run it again. In onStart, when a flag on Intro is set, a DelayedActionRunnable with code 1 is posted after 500 ms. On Intro, the flag that now says the banner was opened is adOpened, and its comment says SmartMetal rebuilds the banner at its next onStart. So onStart has to check Intro.adOpened, and the runnable needs a method on the activity that it can call.

I'll move the banner setup, unchanged, into a package-private final method, createBannerAd, and call it from onCreate at the same place. That way the first build and any later rebuild go through the same code, rather than copying the ad setup into the runnable. I'll keep the method in the activity because it reads landscape and findViewById, and the try/catch stays around the whole thing. I'm also adding onRateDialogShown, which sets introPending to true. That lets the rating dialog code tell the activity that the next Back should finish it, without reaching into the field directly.

There are edge cases. createBannerAd always adds a new view to ad_container, so a rebuild would stack banners unless the old AdView is removed and destroyed first. I still need to check whether DelayedActionRunnable does that, or whether I should clear the container myself. I also need to find where adOpened is set and reset, or onStart will rebuild the banner every time it runs. The rate dialog and the Back handling need to actually call onRateDialogShown and check introPending. MetalView already reads Intro.adFinished instead of the old ready flag, so any other reference to the old Intro fields has to be updated too.

A test should check three things. First, with Intro.adOpened set, onStart posts the code-1 action, and afterwards ad_container holds exactly one banner. Second, with the flag clear, nothing is posted. Third, after onRateDialogShown, a single Back press finishes the activity.